Several activities set a white status bar in different ways. Some pass the literal 0xFFFFFFFF or 0xffffffff, others pass -1, and one needs a comment to explain what its hex value means. A reader has to decode each one. The status-bar colour should read plainly as white everywhere, with the same look as today.

In AgreementActivity, initView calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor(this, 0xFFFFFFFF). A two-line comment sits above it to explain that this ARGB value is opaque full red, green and blue, meaning solid white. AboutUsActivity and LunTanJiaoLiuActivity pass -1 for the same colour. JiDiDisplayActivity and ExpertsListActivity pass 0xffffffff. All of these are the same int, but the value is spelled three different ways.

I'll switch each call to android.graphics.Color.WHITE and add the import in each file. That constant is the same opaque white int, so the rendered bar does not change. Using the named constant is better than keeping one of the literals, because the code then says what it means without needing a comment. In AgreementActivity I drop the ARGB comment, since Color.WHITE makes it redundant. In AboutUsActivity I keep only the note that dark mode keeps the icons visible on the white bar. A screenshot check on each of these screens that the status bar still looks the same is enough.